On the transfer-cancellation screen, the list of national transfers does not stay complete. Once a load or a cancellation has put a transfer code into sCodeT, the next reload sends that code as a filter. The list then shrinks to that single transfer, or to nothing, instead of showing every transfer between the chosen start and end dates. Users lose sight of their other pending transfers right after cancelling one. The list should always show all transfers in the date range. Cancelling should still act only on the row the user picked.

Right now sCodeT does two jobs. It starts empty. The load routine passes it as the third argument of wTransfertNationalListe, which is the code filter. After a load it is left holding the first displayed row's code. fWD_annuleTransfert also reads it to know which transfer to cancel, and then reloads the list. So the first load is unfiltered. Every later load, including the reload right after a cancellation, runs with whatever code sCodeT last held. The list narrows to one transfer, and if that transfer was just cancelled it probably comes back empty. This sends the user down the no-result path even though other transfers exist in the date range.

The cause is that the list call uses a value meant for cancellation. I could clear sCodeT before each load, but that makes the load depend on state that other code changes. It would also wipe the code at the wrong moment if the order of calls ever changes. The cleaner fix is for the list call to send an empty string for the code filter every time, and to leave sCodeT only to the cancel path. The other arguments stay the same: the session variable, the identity id, both date fields, and the trailing empty string.

The cancel path still has to get the right code. The row's cancel button should set sCodeT to that row's code before it calls fWD_annuleTransfert. I still need to check that the button really does this and does not rely on the first-row value a load leaves behind. I will update the comments on sCodeT and on fWD_annuleTransfert to match. A test should pin two things down. First, loading twice, with a load and a cancel between them, returns every transfer in the date range. Second, cancelling a row other than the first cancels that row's transfer, not the first one.